Screens that a host app or scanner opens directly, without going through StartActivity, lay out wrongly. The screen size and density fields on App stay at zero, so widths computed from them collapse. The screen metrics should be known on every start, whichever screen opens first.

Right now StartActivity fills App.SCREEN_DENSITY, App.SCREEN_W and App.SCREEN_H from the activity's window manager in onCreate, just before it opens WelcomePageActivity. A process started straight into another screen, for example by a scanner, never runs StartActivity. Those statics stay at zero, and any view that sizes itself from them, such as the product name and number fields, comes out wrong. Setting the metrics in each entry activity would spread the same code around and still miss any future entry point. App.onCreate runs on every process start, so I measure there, using the WINDOW_SERVICE system service instead of an activity's window manager, and take the block out of StartActivity.

StartTest no longer needs to reset the statics before starting StartActivity. The host-started screens test should zero SCREEN_W and SCREEN_DENSITY before the class runs, to mimic a fresh process. It should then assert that the name and number fields are each half the width less 30dp of gaps, even though StartActivity never ran.